The shared list-binding helpers on the view holder and the resource utilities are named with unexplained numeric suffixes: text setters, tag setters, click-listener setters, and drawable and color lookups. Every adapter, fragment and chat holder that binds rows has to use these names, so the binding code is hard to read and review, and it is easy to wonder whether a "2" or "4" variant behaves differently. I want these helpers called by plain, self-explanatory names at every call site, with no change to what appears on screen or to how clicks and recycled rows behave.

Today `CommentAdapter` builds the like icon in its view-creation path from `ResourceUtils.getDrawable4` for the unselected and selected images. It wraps them in a selected-state drawable, sets explicit bounds and attaches it as the left compound drawable of `like_tv`. On each bind it writes three tags to both `like_tv` and `comment` through `holder.setTag2`: the holder under `holder_key`, the item under `style_click_wrap_data` and the position under `style_click_position`. It then fills `user_name`, `content`, `comment`, `like_tv`, `time_tv` and, when `Score > 0`, `score_tv` through `holder.setText2`. Other binders follow the same pattern: `CardViewBinder`, `BookShelfAdapter`, `StoreRankFragment` and `ReplyMessageHolder`. `BookShelfAdapter` also uses `getColor4` and `setOnClickListener3`.

There is no behavioral bug here. The problem is the naming. The suffixes carry no meaning a reader can recover from the call site, so each use makes me stop and check whether it differs from some unsuffixed sibling. I want the holder and resource helpers to read like ordinary Android calls, so each of these calls becomes its unsuffixed counterpart. The arguments stay the same, and so do the order of calls and the surrounding logic: the `setBounds` call, the `setSelected(item.HasSupport)` line, the margin handling for `time_tv` and the `is_ereader_spain_product` branch.

I considered keeping the suffixed methods as thin aliases beside new names, which would let callers migrate gradually. I prefer a straight rename across all callers. Two names for one operation is exactly the confusion I'm removing, and a compile-time break makes any missed caller impossible to overlook. The cost is that every module using these helpers has to change together, which includes files beyond the ones I've listed. I'm keeping this pass to the holder text, tag and click setters and the drawable and color lookups. `ResourceUtils.getBoolean2` in the time branch and the adapter-level `setOnClickListener2` are separate helpers and stay as they are in this change.

The real risk in a rename like this is overload resolution. If the holder already has a `setText` that takes an int as a string-resource id, any call passing a raw int would quietly pick the wrong overload. In this file the counts already go through `String.valueOf` and the score text through `getFormattedString`, so they stay strings. I still need to check the holder's existing signatures, and every other caller, for a bare int argument. The same concern applies to `setTag`: passing `position` boxes it to an Object in the three-argument form, which should not collide with any two-argument form. I need to confirm that, along with whether `getDrawable`, `getColor` or `setOnClickListener` already exist with different semantics in `ResourceUtils` or the holder.

The recycling comments stay true as long as the tags are still written on every bind. The rename doesn't move those calls. The item view also keeps its own three tags, which `itemClickListener` reads, so click dispatch for the like button, comment button and whole card should be unaffected.

For testing, a clean build of every module is the main guard, since a leftover suffixed call won't compile. Beyond that, a bind test on `CommentAdapter` should check three things. First, `like_tv` and `comment` carry the current holder, item and position after rebinding a recycled holder with a different position. Second, the count views show the numeric strings. Third, `score_tv` appears only for positive scores. A check that `like_tv` still toggles its drawable through its selected state would cover the drawable lookup path.